In the preferences transform constraint, the method that builds its set of managed configurations casts every looked-up entry to `Managed_configuration`. The casts appear to be redundant, add noise and probably trigger compiler or IDE warnings. The method should read cleanly and behave exactly as it does now.

`create_entities` builds a `HashSet` of five configurations. Four are looked up with `Managed_configuration.forName` and one with `config_by_path`. Each lookup is wrapped in `Assert.checkNotNull` and then cast to `Managed_configuration`. The cast only does something if `checkNotNull` returns a wider type than its argument. I expect it is generic and returns its argument's type, and that both lookups already return `Managed_configuration`, which would make the casts no-ops. I still need to confirm both signatures. If `checkNotNull` returned `Object`, dropping the cast would break compilation, so the build is the real check here.

I'm removing the casts rather than suppressing the warning or changing `Assert`, because the casts carry no meaning and `Assert` is probably used widely. Behaviour stays the same. A missing configuration still fails in `checkNotNull`, and the set still gets the same five entries. No other code needs to change. A test should confirm that `create_entities` still returns those five non-null configurations, and the code must compile without the casts.